Zombies in the mod never receive their yaoshou level or the Tianfuyibing effect, and the per-world spawn counter never advances. The procedure that should do this exists but nothing ever runs it. Whenever any entity joins a world, that procedure should run with that entity and world, so that zombies are levelled as they spawn and other entities are left alone.

The class has an executeProcedure that takes a dependency map and works on a zombie, its level tags, a potion effect and a world counter. Nothing subscribes to any event to call it, so it is dead in play. The cause is simply the missing trigger. The element base class already offers a preInit hook, so I register this instance on MinecraftForge.EVENT_BUS there rather than adding a separate static subscriber class. A @SubscribeEvent handler for EntityJoinWorldEvent then builds a HashMap with "entity" and "world" taken from the event and hands it over. Every entity joining any world passes through, so the procedure itself probably must ignore non-zombies. I should confirm it does and does not bump the counter for them.

A test should post join events and pin down the level pattern against the counter, including the wrap back to 0 at 165 and 1 on the next zombie. It should also check that a player leaves the counter and its own data unchanged, and that the counter is the world's saved data, marked dirty and round-tripping through NBT. The example host should post a run of zombie joins to show this too.